FeedLikeService's toggleLike exposes its result as Q0D0o<FeedItem>, an unclear type from package Q1lo0.Q1lo0. Callers and readers can't tell it is an RxJava stream. The public signature should read as a plain RxJava Observable, consistent with the other feed and image classes.

Today toggleLike returns a Q0D0o<FeedItem>. It builds the stream by calling Q0D0o.QD1oD with a lambda that runs applyLike(item), then chains a second QD1oD into postCache::savePost. The doc comment promises that if the request throws, savePost is never reached. The only thing wrong is the type's name. The related upload, paging, blending and notifier classes are moving to io.reactivex.Observable at the same time. If this one service kept the odd type, it would stand out and callers mixing these streams would stay confused. So I swap the import and the return type to Observable and do not wrap or adapt anything.

In this class the two QD1oD calls and the doc comment keep their current names. I still need to check that they resolve against Observable and keep the same apply-then-save order. Callers of toggleLike probably need their declared types updated too.

A test should pin down two things. First, a successful toggle emits the item that savePost returns. Second, an exception thrown from applyLike surfaces as an error, and savePost is not called.